The profile screen no longer builds against the rest of the app. Its base class, its list adapter, the profile view model's events and the navigation helpers of the screens it opens have all been renamed or reshaped, and the fragment still refers to the old names. The profile screen needs to compile again and keep working as before: the item list shows and updates, every profile event opens the same screen with the same arguments, and the account-deleted dialog still reacts to both its button and its dismissal. Until then the profile screen is unusable.

Right now ProfileFragment extends ProfileFragmentBase with named arguments (layoutRes, analyticsName) plus an unclear positional literal, 2131361921. The state observer casts the RecyclerView adapter to ProfileItemsAdapter, and setupRecycler builds a ProfileItemsAdapter. handleEvent matches a set of ProfileViewModel events and calls getDirections() on most target fragments. When the account is deleted, showExitDialog calls logout() from both the positive button and the cancel listener, and isNavigationEnabled is declared as an override. None of this lines up with the surrounding code any more.

The cause is that the APIs around this screen changed. CheckoutFragment now passes its base-class arguments by position, so I expect the base-class parameter names changed too. I'll pass R.layout.fragment_profile, the literal and "my_profile" by position, in the same order, and leave the literal as it is. The adapter type is now ProfileAdapter. I'll use it for the construction, the cast in observeState and the comment in onViewCreated that explains why the adapter has to exist before the observer runs. That ordering constraint stays, because the cast still throws on null.

Several events were renamed. ShowSocialAccountsEvent becomes ShowSocialAccountsClickFragment, and its fields become google and facebook. ShowChangePasswordEvent becomes ShowAuthSettingsEvent, and ShowEditNameEvent becomes ShowProfileEditRidWebFragment, which still carries firstName, lastName and secondName. The target fragments also no longer share one helper name. ProfileAccountFragment, ProfileContactsFragment and ProfileHobbyFragment expose properties (directions, navigationDirections). SubscriptionsFragment has toDirections(), and RecipientsFragment has createRecipientDirections(). ProfileAdditionalInfoFragment has navigationAction(). ProfilePetsFragment and UserPromotionsFragment have getNavigationDirections(). ProfileAccountRidWebFragment exposes createDirections on the fragment itself rather than on a nested Directions object. I'll match each name exactly and keep every event mapped to the same destination as before. DeliveryAddressesFragment, ProfilePersonalInfoFragment and WalletFragment keep getDirections(). I'd rather adapt this screen than add compatibility aliases to each target. The other screens are also being moved to the new names, and aliases would leave two ways to navigate.

The base class apparently no longer declares isNavigationEnabled, so I'll drop the override modifier and keep it as a plain function that returns navigationEnabled. Its doc comment still holds. I'll need to check whether any caller still reaches it through the base type, because that call would no longer dispatch here.

logout() is no longer available to the exit dialog, and I'm pointing both the positive button and the cancel listener at canNavigateUp(). I'm not sure that does what the user expects after an account is deleted. The name reads like a query, so it may only report whether navigation is possible and not actually leave the screen or clear the session. Before I treat this as finished, I need to look at what canNavigateUp does in the base and whether sign-out now happens somewhere else, such as the view model. The button and the dismissal should keep behaving identically.

A test should pin down each event-to-destination mapping in handleEvent, with special attention to the renamed events. The social-accounts event must pass google and facebook through in that order. The edit-name event must pass all three name parts to ProfileAccountRidWebFragment.createDirections in order. The list should render through ProfileAdapter after the view is recreated, and AccountDeletedEvent should show the dialog, with its button and its cancellation leading to the same outcome.